In RangeRef.readArea, the three flags read from the TableReceiver at the start are held in locals named b, c and d. The method is long, and these letters appear throughout it in the bounds check, the header offsets, the column-name loop and the row loop. A reader has to scroll back to the top to recall which letter means row names, which means column names and which means required field names. That makes the method easy to misread and easy to break when edited. The locals should have names that say what they mean, with behaviour unchanged.

readArea takes three booleans from the receiver: hasRowNames into b, hasColumnNames into c and requiresFieldNames into d. These letters then drive all of the logic. The minimum size check needs two columns when b is set and two rows when c is set. headerRows depends on c and headerCols on b, which is a crossing that is easy to get backwards when the names carry no meaning. The column-name block runs only under c. The row-name branch runs under b. d decides whether an empty name throws MissingColumnFieldName or MissingRowFieldName. Nothing is functionally wrong. The cost is that every use needs a mental lookup, and a b/c swap in a future edit would compile silently.

I plan to rename the locals to hasRowNames, hasColumnNames and needsFieldNames and replace every use. The first two match the receiver methods they come from, so the link to their source is obvious. For the third I prefer needsFieldNames over repeating requiresFieldNames. The method-style name reads awkwardly as a local, and it would look like the call in expressions such as "needsFieldNames && charBuffer.length() == 0". Another option is to call receiver.hasRowNames() and the other methods directly at each use. That would change how often the receiver is queried, and I don't want to rely on those calls being cheap or stable. Keeping final locals holds the current read-once behaviour.

The care point is getting the mapping right at each site. The column-count minimum and headerCols go with hasRowNames. The row-count minimum, headerRows and the column-name block go with hasColumnNames. Both empty-name checks go with needsFieldNames. I will also check the part of the method between the column-name block and the row loop, around the setColumnCount fallback, and anything after the row loop for remaining uses of the old letters. Any missed one would simply fail to compile, so the compiler catches leftovers. A wrong substitution would not be caught the same way. Other locals such as l and charBuffer stay as they are, to keep this change focused.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, tests worth having would fix the four receiver combinations of row and column names. They would pin the NoSingleRowColumnSource rejection for a single column with row names and for a single row with column names. They would pin MissingColumnFieldName and MissingRowFieldName for empty header cells when field names are required, and acceptance of empty headers when they are not. Those tests would catch any swapped substitution.